The snap mode setting on SnapSmoothScroller and its Builder is typed with SnapPosition. The type should use the name SnapType instead, across the field, the setters and the builder, so the scroller's public API reads consistently. Callers that pass a snap mode would then write SnapType.VISIBLE and similar values.

Right now SnapSmoothScroller keeps a public snapMode field that defaults to SnapPosition.VISIBLE. It exposes setSnapMode(SnapPosition), and its nested Builder has its own snapMode field plus a fluent setSnapMode that returns the Builder. The need is a rename of the enum type. The behaviour of snapping stays the same. Each place that names SnapPosition in this file has to switch to SnapType: the field and its VISIBLE default, the scroller setter, the Builder field and the Builder setter. Wherever the snap mode is read, for example in the snap offset logic or in build(), the value is used through the field and not the type name, so that code probably needs no edit. I'll still search the file for any other SnapPosition reference.

The enum itself needs renaming or replacing in its own file, and it must keep a VISIBLE constant along with whatever other values callers use. Every external caller and layout manager that passes SnapPosition also has to be updated. A test only needs to confirm that the default snap mode is still VISIBLE and that a mode set through Builder.setSnapMode reaches the built scroller.